The statistics screen, like most other screens and adapters in the delivery app, still writes an explicit cast on every view it looks up by ID, such as `(LineChart)`, `(TextView)` or `(MaterialButton)`. These casts are redundant: the IDE and lint flag them, and they add noise to code that is already hard to read. I want the statistics fragment's view lookups, in both the main layout and the date-picker dialog, to read cleanly without casts. Behaviour must not change at all.

In `FragmentStatistics`, `initAll()` binds `lineChartData`, `spinnerStatistics`, `textViewXAxisValue`, `textViewYAxisValue` and `textViewYAxisValueTotal` from `contentView`, and each one carries a cast to its field's type. The date-picker method does the same for the local variables `editTextToDate`, `editTextFromDate`, `buttonReset` and `buttonApply`, all looked up on the inflated `holderDatePicker`. `findViewById` has been generic for a while now, so the compiler infers the target type from the assignment and the casts add nothing. That is why lint reports them as redundant.

The fix is to drop the casts and leave the calls as they are. I could have moved to view binding, but that would touch layouts and build config and goes well beyond a cleanup. Because the declared types stay the same, the generic call still hands back the same object, and a mismatched view type still fails at run time just as it does today. The custom `SelectAgainSpinner` and the third-party `LineChart` behave no differently, since inference works from the declared field type. I need to watch that every lookup assigns straight to a typed variable or field. If a call sat in an expression like a method argument, inference could fall back to `View` and break compilation, but none of the lookups here are like that. I am applying the same cleanup across the other fragments, the activities and `CommentsAdapter`, and any imports that become unused should go too.

No new behavioural test is needed. A successful compile and a lint pass with no redundant-cast warnings in this file are the check. A quick manual open of the statistics screen and its date dialog should confirm the views still bind.